After the app's process is killed in the background and the tunes screen is restored, the tune lists come back wrong or crash. The fragments cannot be recreated with their type. Both tabs, the default tunes and "My Tunes", should come back showing their proper contents.

Today TunesFragment has only a constructor that takes a TuneTypes and stores it in a field. When Android restores fragments after the process dies, it builds them again through a public no-argument constructor. This fragment has none, so restoring it probably fails. Even if it did not fail, the type would be lost because it lives only in a field. setRetainInstance keeps the instance across configuration changes but not across process death. The lasting way is to put the type in the arguments Bundle, since the framework saves that and gives it back.

So I add a no-argument constructor that keeps setRetainInstance. The typed constructor calls it and puts the type in arguments under "tuneType". init() then reads tuneType back before building AdapterTunes, which depends on tuneType for both the tune list and the DefaultType check. Callers keep using the typed constructor. A test should save the activity's state after switching to the My_Tunes tab, rebuild it from that Bundle, and check the tab_1 and tab_2 list counts.